The simulated phone has no media store until the first picture is picked from the gallery. Before that, any query the app makes against the media authority finds no provider at all, which a real phone never does. The gallery's media store should answer from the moment the device is set up, before any pick and after many picks. Picking a picture should then only add it to what the store holds. Reading the notification shade also repeats the same long lookup in several places, and that should be tidied so every place reads the shade the same way.

Today the device setup registers the package manager entries and text-to-speech availability, but not the gallery's content provider. That registration happens inside the handling of a gallery result: when the open activity asked for ACTION_GET_CONTENT or ACTION_PICK, the driver appends the file's absolute path to Gallery.pictures, registers a fresh Gallery under the "media" authority through ShadowContentResolver.registerProviderInternal, and returns a content URI built with ContentUris.withAppendedId on the external images URI, using the new last index as the id.

That has two problems. Before the first pick, nothing answers for "media", so an app that looks at the media store on startup, or reads back a URI it kept, gets no provider rather than an empty store. And every pick registers a new Gallery instance over the old one. Since the pictures list is reached as Gallery.pictures, it is probably static, so the older URIs probably still resolve. Even so, registering a provider per pick is the wrong model: the store belongs to the device, not to the act of picking.

So I move the registration into setup, next to the other device facts, with a comment that this gallery's media store answers for the pictures picked from it. The pick branch keeps only the part that is truly about picking: it records the file and hands back the URI. I am not making Gallery lazily register itself or checking whether a provider already exists at pick time. Doing it once at setup is simpler and matches how the rest of the device is built. One thing needs a look: whether Gallery.pictures is cleared between tests. If it isn't, ids keep climbing across tests. That may be harmless, because the id is still an index into the same list, but it is worth confirming.

The notification shade is reached in three places, tap, look, and the printing of new messages, each by casting the NOTIFICATION_SERVICE system service to NotificationManager and wrapping it with shadowOf. I add one private shade() method that returns the ShadowNotificationManager and use it everywhere. In tap, the local NotificationManager was used both for the shadow and for cancelling an auto-cancel notification after firing its content intent. With the local gone, the cancel fetches the manager itself at that moment. The behaviour should stay the same, since the service is the same object. The loop still checks title and text against the key, still cancels only when FLAG_AUTO_CANCEL is set, and still settles and returns.

Edge cases: a tap on a notification when a view matches and is on screen still doesn't reach the shade. The check is unchanged: only when other is null and the view is missing or off screen. look still counts all notifications, not only active ones, and the printing still relies on the identity set notified to show each notification once. Neither part of the refactor should change which notifications are counted or printed.

A test should pin down that the media authority answers on a fresh device before any pick, for example that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI reaches Gallery rather than finding no provider. It should also check that two picks in a row return distinct URIs that both still resolve to their files. For the shade, an existing test that taps an auto-cancel notification by its title and then sees it gone from look should keep passing unchanged.